Throughout the navigation code, fragment transitions are chosen with bare integers such as 0, 1, 4 and 5, passed to pushFragment, popFragment, popBackStack and popToTopOfStack and used as default arguments. Nobody reading a call site can tell which animation it asks for without looking up the transaction factory. That makes wrong or inconsistent choices easy to miss in review and hard to change safely. Every call site should instead say by name which transition it uses: slide left, slide right, fade or none. Behaviour must stay exactly the same.

NavigationManager picks transitions by raw Int everywhere. pushFragment(fragment) forwards 0. popWaitingFragment pops with 5. popToTopOfStack defaults to 4, and so does its overload that takes transitionStep. popFragment defaults to 1, and so does popBackStack(). clearFragments calls popBackStack(4), and popRetryFragment pops with 4. One internal path also calls FragmentTransactionFactory.getTransactionOfType(supportFragmentManager, 0) directly. Callers in other classes do the same: RueNavigationManager, the top-level entry activity, the payment, brands and web-view fragments. The values only mean something to someone who has read the factory.

FragmentTransactionFactory is what turns these ints into animations, so it is the natural home for names. I'm replacing the literals with its constants: TRANSITION_TYPE_SLIDE_LEFT for 0, TRANSITION_TYPE_SLIDE_RIGHT for 1, TRANSITION_TYPE_FADE for 4 and TRANSITION_TYPE_NONE for 5. That mapping has to match what getTransactionOfType does today for each number, so I'll check it against the factory's branches before touching anything. Pushes sliding left and pops sliding right fits, and so do fade for top-level resets and none for the waiting overlay.

I could convert the parameter to an enum or sealed class instead. That would give real type checking. But it changes the public signatures of pushFragment, popFragment, popBackStack and popToTopOfStack, and any Java callers relying on the @JvmOverloads versions. It also forces every caller to change in lockstep, including code I'm less sure of. Named Int constants keep the signatures and the generated overloads identical. This stays a readability change with no change in behaviour. An enum can come later if we want the stronger typing.

The values must stay byte-for-byte the same, so the constants need to be compile-time ints equal to the old literals. Default parameter values are the easiest place to slip: popToTopOfStack's default must stay fade and popFragment's must stay slide right. The two popToTopOfStack overloads must agree, because one explicitly passes what the other defaults to. RueNavigationManager's pushWaitingFragment ternary must map the animate case to slide left and the other case to none. In the same spirit, ProductListLaunchParams(2) there becomes ProductListViewLaunchType.BRAND, which I should confirm equals 2. Each touched file outside the base package needs the com.dortavan.common.base.FragmentTransactionFactory import. I'll also grep for remaining numeric transition arguments in files I haven't opened yet.

A test doesn't have much to pin beyond the mapping itself. A small unit test should assert that each constant equals its old integer. That guards against someone later renumbering the constants and silently changing every animation. If feasible, a test that the default-argument calls reach getTransactionOfType with slide right for popFragment and fade for popToTopOfStack would catch a wrong default.